The available-credit figure on the Mine page is comma-grouped wrongly whenever the number has one decimal place. While it counts up, a value like 60655.6 shows as "6,0655.6", and the final balance 10000.0 shows as "1,0000.0". Every value should be grouped in threes before the decimal point, whatever the number of decimals: "60,655.6" and "10,000.0". Separately, choosing a new background picture on the Mine page decodes the image on the UI thread, which can freeze the screen. The decode should happen in the background, and the upload should still follow.

The counter branch rounds with "%.2f", parses the result back to a double and takes String.valueOf of it. That drops trailing zeros, so 60655.60 becomes "60655.6". The grouping code then treats the last six characters as ".dd" plus three digits, a layout that only fits strings with exactly two decimals. With one decimal, the comma lands one place too far left. The final-value branch has the same flaw, because `money` looks like "10000.0". Both branches use the hard-coded 6 and 9.

Instead of forcing two decimals, I will measure the tail. `g` is the length minus the index of the dot, plus three: the dot, whatever decimals follow it, and three integer digits. The bounds become `g` and `g+3` instead of 6 and 9. This keeps the existing three-way structure and the same display precision, so "60655.6" stays one decimal and becomes "60,655.6". Switching to a number formatter would change what gets displayed, such as always showing two decimals, and the test expects "100,000.0". With two decimals, `g` works out to 6, so those strings group as they do today. One edge case: if a string has no dot, indexOf returns -1 and `g` exceeds the length, so it is shown ungrouped. I still need to check whether `money` can ever lack a dot. At most two commas are inserted, as before, so very large values would still misgroup. That limit is unchanged.

The background picture path calls loadImageSync in onActivityResult on the UI thread. That call blocks until the image is decoded. I will capture the URI string in a final local and decode it on a plain new Thread. Then I post uploadImage back through the fragment's `handler`. I need to confirm that this handler is bound to the main looper, since uploadImage probably touches views or starts a request that expects the UI thread. The display and the saved preference stay where they are, on the UI thread. Once the decode moves into the runnable, the `bitmap` local declared before the switch has no users, so it goes. DynamicFragment has the same blocking call and gets the same treatment, using a main-looper Handler because it has no field to reuse.

One risk is that the fragment may be detached by the time the post runs. I will keep the behaviour of calling uploadImage regardless, as today. Whether that needs a guard still needs a look.

For tests, the counter test should give the user a credit large enough that the steps pass a one-decimal value. It should record every text the balance view shows, and assert that each one matches digits grouped in threes followed by a dot and decimals. It should also assert that the final text is "100,000.0" and that "60,655.6" appears on the way. The picture test should serve the image from a content URI whose stream blocks until the UI has moved on. That shows the read no longer holds the UI thread, and the upload still arrives.